The entity class for generic_physical_network keeps its two explicit attributes in fields named a0 and a1, each paired with a static attribute descriptor named a0$ and a1$. Nothing in these names says which one holds the connectivity requirement elements and which holds the unrouted join relationships, so every accessor, setAll and getAll has to be checked against the attribute index. The fields and descriptors should carry names that match the EXPRESSION attributes they back. Sibling entity classes in the same effort should be treated the same way, and behaviour must not change.

Today CGeneric_physical_network stores connectivity_requirement_element in a field a0 of type ALaminate_component_join_terminal_armx, with its descriptor a0$ built by initExplicitAttribute(definition, 0). It stores unrouted_connectivity_requirement_element in a1 of type AUnrouted_join_relationship, with a1$ at index 1. Several places use these names: the usedin, test, get, create, unset and attribute methods for each attribute, plus changeReferences, setAll and getAll. The class Javadoc also mentions a0 and a1 as the short names of the two attributes. None of this is wrong in behaviour. The only cost is readability, because a reader has to map positions to meanings by hand.

I plan to rename the fields after the attributes in camel case: connectivityRequirementElement and unroutedConnectivityRequirementElement. Each descriptor gets the same name with an Attribute suffix. A dollar-sign suffix has no meaning to readers, and the Attribute suffix says plainly that the constant is the CExplicit_attribute handed to makeUsedin, create_aggregate_class and getInstanceAggregate. This matches how sibling classes are being renamed, such as productsAttribute/products and connectedTerminalsAttribute/connectedTerminals. I considered leaving the fields alone and only adding comments, but comments drift. Named fields are checked by the compiler.

The numeric indices must stay exactly as they are. Index 0 and index 1 in initExplicitAttribute, and the 0 and 1 passed to getInstanceAggregate and setInstanceAggregate on entityValues[0], are part of the model layout. They are not naming. Only identifiers change. The types, the casts, the trailing 0 argument to create_aggregate_class, and the null handling in setAll all stay the same. That null handling calls unsetAll when the field is a CAggregate, then nulls the field, then returns. The public method names such as getConnectivity_requirement_element mirror the schema and also stay unchanged. I will update the Javadoc to use the new field names.

The main risk is subclasses. CRouted_physical_network extends this class. It declares its own a2$/a2 for probe and calls super.changeReferences, so it is being renamed to probeAttribute/probe in the same sweep. The fields here are protected, so any subclass or same-package class that reads a0 or a1 directly will break at compile time. I need to search the project for such uses, and in particular check whether other subclasses of CGeneric_physical_network touch them. A compile error is the good outcome, since a silent mismatch is impossible with a plain rename. There is one more thing to check. If a subclass declares its own field called a0 or a1, that field currently shadows the inherited one. After the rename it would no longer shadow anything. That is harmless, but it is worth noting.

Once the protected fields are renamed, every subclass that reaches them directly has to be updated in the same change. Any reflection or string-based lookup of the field name a0 would also need updating, so I should search for that too. Serialization does not appear to use the field names, because setAll and getAll work through ComplexEntityValue indices.

For tests, a round trip should cover it. Create both aggregates on a generic_physical_network instance and add members. Then run getAll into a ComplexEntityValue and setAll back, and confirm the same aggregates come out under get. Next, call setAll(null) and confirm both test methods return false. Last, check that attributeConnectivity_requirement_element and attributeUnrouted_connectivity_requirement_element still return the descriptors for indices 0 and 1, so usedin queries keep finding the right referrers.